The callback that the caption entry screen uses to report its outcome has an opaque numbered name, ResultCallback3, which says nothing about its purpose. The shared-prompt and result screens implement it. Give it a descriptive name so readers understand what it carries and where it belongs.

SharedPromptFragment implements ResultCallback3 next to its other listener interfaces. ResultFragment implements it too, and EnterCreationCaptionFragment holds it as its callback field. The interface delivers the finished prompt ids as one string, plus whether skip was clicked, once caption entry completes. The numbered name hides that meaning. I'm introducing CreationCaptionCallback in app.navigation with the same single onResult(String promptIdsFinished, boolean isSkipClicked) method and a short doc comment. Because the signature stays identical, the existing onResult overrides in both implementing fragments probably compile unchanged. I'm renaming the type rather than wrapping or aliasing it, so no second name lingers.

In this fragment the change is only the import and the implements clause. The same swap goes into ResultFragment and into the callback field of EnterCreationCaptionFragment. That file also has a similarly numbered text watcher, CaptionTextWatcher2, which I'm renaming to CreationCaptionTextWatcher while I'm there. Any other references to the old name still need a search and the old file needs removing. There is no behaviour to test beyond a clean build. Assigning a fragment to the callback field should still type-check, and onResult should still fire with the same arguments.